Disposing the splash presenter from the main thread while its Core Splash instance is still being created on the runtime queue can leave that instance alive. The dispose check and the point where the instance becomes reachable to dispose() are not ordered. Either the creating task or dispose() should always be the one that frees a new instance, as the interstitial presenter already requires.

Right now the runtime-queue task in ProviderSplashPresenter creates the instance with WasmAdInstance.create and checks disposed.get(). Only after that check passes does it assign instanceRef. That leaves a gap. dispose() on main can set disposed just after the check and read instanceRef while it still holds the empty reference. The task then stores the instance and goes on to registerAdSurface, and nothing frees it. instanceRef is also a plain field written on one thread and read on another, so the main thread may not see the write even when the order is right.

I'll move the assignment ahead of the disposed check and make instanceRef volatile, like disposed. Then one of two things happens. The task sees disposed set and disposes the instance itself. Or dispose() sets disposed after the check, in which case it must already see the stored reference. Adding a lock instead would put main-thread dispose behind the runtime queue, which is more than this needs. Both sides may end up calling dispose on the same instance, so I still need to confirm that WasmAdInstance.dispose tolerates a second call. The interstitial presenter gets the same reordering. A test should run dispose() while creation is pending and check that no instance stays alive.